The edit/delete action bottom sheet for product reviews still uses the old shared building blocks. It converts icons to vector painters and passes them to a painter-based overlay button. It takes its labels from a generic `Strings` holder and its colours from the old `Theme` object. The rest of the review screens have moved to the Prom design system: `PromTheme` colours, the medium icon set, and the review-specific string resources `view_company_review_edit` and `view_company_review_delete`. The sheet should match those screens, so it should show edit in the primary text colour and delete in the red primary colour, with the review edit and delete labels.
</reasoning_effort>

The composable body for this sheet currently takes `PromIcons.Medium.INSTANCE` as an icon holder and resolves the edit and delete icons through `EditIcon.getEditIcon` and `DeleteIcon.getDeleteIcon`. It wraps each one with `VectorPainterKt.rememberVectorPainter` and hands the painters to `PainterOverlayButtonKt.PainterOverlayButton`. Labels come from `Strings.EDIT_LABEL` and `Strings.DELETE_LABEL`. Colours come from `Theme.INSTANCE.getLocalShapes(...)`: `getColors().getPrimary()` for edit and `getSecondary().getText()` for delete. That is an older theming and resource path, and it does not line up with the Prom design system the rest of the app uses.

The fix is to switch every one of these inputs to its design-system counterpart. For icons I can use `EditKt.getEdit` and `DeleteKt.getDelete` from `ua.midanor.b2c.core.design.icon.medium` and keep the `ImageVector` directly. That means calling an overlay button that accepts an `ImageVector`, `OverlayButtonKt.OverlayButton`, rather than the painter variant. Painting then becomes that button's job. It also drops the two `rememberVectorPainter` calls from this group, so the slot table here changes shape. That is fine because the whole lambda is regenerated together.

I could keep the painter button and just swap the icon source. But that keeps the old painter component in use and keeps remembering painters here, when the design system already has a button that takes vectors. Calling the vector button directly is the cleaner match. I should still take a quick look at `OverlayButton`'s parameter order, though. The call assumes label, icon, colour, click handler, modifier, composer, flags and defaults, the same order as the painter variant.

For the flags, the stability bit that used to come from `VectorPainter.$stable` now comes from `ImageVector.$stable`. It is still shifted left by 3 so it lands in the second parameter's slot, and the explanatory comment should say "icon" instead of "IconPainter". Colours come from `PromTheme.INSTANCE.getColors(composer2, PromTheme.$stable)`: `getText().getPrimary()` for edit and `getRed().getPrimary()` for delete. The same `themeStable` value is reused for both reads, as it was before. The old `theme` local goes away because `PromTheme.INSTANCE` is called inline. Labels switch to `R.string.view_company_review_edit` and `R.string.view_company_review_delete` through `StringResources_androidKt.stringResource`.

The surrounding structure should not change. The 16 dp horizontal padding, the semantics modifiers merging descendants with test tags, the replaceable groups and the trace calls all stay as they are. Imports need updating: add `ImageVector` and `PromTheme`, and drop `VectorPainter` and `VectorPainterKt`. `OverlayButtonKt` is presumably reachable without an explicit import, as `PainterOverlayButtonKt` was, but I should confirm it resolves. The `R` class and the icon extension classes are referenced by fully qualified name. After this, `Strings`, `Theme`, `EditIcon` and `DeleteIcon` may have no other users, and that is worth checking.

A test should render the sheet and find the edit and delete buttons by their existing test tags. It should assert that the texts match the `view_company_review_edit` and `view_company_review_delete` resources, and that tapping each one calls `onEditClick` or `onDeleteClick` respectively. If screenshot tests exist, they should pin the primary text colour on edit and the red primary colour on delete under `PromTheme`.